When a customer checks the balance of a gift card the shop doesn't recognise, the app doesn't show the shop's refusal. It should show the shop's reason, such as "The gift card number or PIN is not valid", in a dialog over the redeem tab, leaving the customer on the balance check so they can fix the number or PIN.

Right now `checkBalance` in `GiftCardApi` unwraps the envelope from `getGiftCardDetails` straight into its data. A refused card's status never gets looked at, so the caller gets empty or meaningless data instead of an error, and the screen has no message to show. I'll run the response through the same envelope check the other calls probably use, `androidx.room.f.d`; the name is unclear, so its behaviour still needs a look. That way a refused status becomes the error the balance screen already knows how to report. It fits better than comparing status codes inside the fragment, because the API already does the other unwrapping. I still need to check that the fragment's error path actually puts the message in a dialog.

The test goes in `GiftCardScreensTest`. It opens Gift Cards, then "Check your gift card balance", types an unknown card number and a PIN, clicks `tvCheckBalnVal` and settles. It then reads the latest dialog's texts to pin down the shop's exact reason. It also checks that the main view still shows "Check your gift card balance", so the refusal doesn't navigate away.